The image detail viewer, along with several adapters and base classes, carries redundant casts and leftover boilerplate. Examples are explicit casts on findViewById results, a cast of the pager container before removing a view, and a holder or boolean variable that exists only to be returned. These clutter the code and draw lint warnings. Behaviour must not change.

In ImageDetailViewActivity's ImageViewHolder constructor, every view lookup is cast by hand to DragPhotoView, ImageView, TextView, SimpleDraweeView or SubsamplingScaleImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing and only produce redundant-cast warnings. The assignments still compile to the same checked casts, so a layout that holds the wrong type would fail just as before, at the same assignment. I keep the setMaxScale and setMinScale calls on scaleImageView exactly as they are.

In destroyItem, the container arrives as a ViewGroup. removeView is already defined on ViewGroup, so the cast to HackyViewPager is not needed. The (View) object cast stays, because the parameter is an Object. Dropping the holder from viewHolders by position is also unchanged.

The same cleanup belongs in the related files. ShareViewHolder loses its DrawableText cast; its comment should still warn that a wrong view type throws, just no longer call it "this cast". The inflate parent in BaseDialogFragment loses its cast. BaseDxRecyclerViewAdapter returns the new holder directly. checkPermissionGranted returns false or true without the temporary flag. Nothing here needs a new test. The existing flows are the check: opening and swiping the pager, the share list, the dialogs and the permission checks should all behave as they do today.